Every request sent through HttpFetcher builds its own HTTP client, and that client is never shut down. Its connections and sockets stay open after the request, including when sending fails. Each client should be released once its single request is done.

Right now the fetch method creates a client, executes the request inside a try, and turns an IOException into an HttpFetcherException. After that the client is simply dropped. Its connection manager keeps the connection open until garbage collection gets to it, and with repeated fetches that probably builds up open sockets. I will shut down `client.getConnectionManager()` in a finally attached to that try, so both the success path and the IOException path release it. I could instead share one client across fetches, but the class is built around a client per request. So I will keep that design and state in the class comment that the client is shut down after its one request.

One edge case needs care. The status line is read after the finally, and that is fine because it is already in memory. Any entity content, though, has to be read before the shutdown, so I still need to check where the body is consumed. A test should confirm that the manager is shut down after a normal fetch and after a failing one, and that many fetches in a row do not exhaust connections.